Several names in the story view and its dialog say something other than what the code does, and that misleads anyone reading or calling them. The caption measurement is called a "max width" although it returns the tallest caption height, which is then subtracted from the item height. The dialog's pause and resume methods are named as if they only log. The login code is passed through a setter and field called a "storage key", and the region seed through one called a "user token". The names should match what each value or method really is. Behaviour must not change.

Today, in FrisbuyMainView, the item-size code calls findMaxMeasuredWidth(itemWeightPx). It loops over imageMainListItems, measures each non-empty caption with DimenUtils.measureText and keeps the largest mr.getHeight(). Its local variable is maxWidth even though it holds a height. The caller stores the result in maxWidthCaption. When that value is 0 it turns captions off. With auto-size and captions on, it computes itemHeightPx as height minus that value. So every step treats it as a vertical size, and "width" is simply wrong. I rename the method to findMaxMeasuredHeight, its local to maxHeight, and the caller's variable to maxCaptionHeight. I keep the same measuring width argument (sizePx) and the same zero-means-no-captions rule. The existing doc comment about returning 0 already fits.

The dialog names have the same problem. FrisbuyPause and FrisbuyResume call storyDialog.logPause() and logResume(). In StoryDialog those methods set paused, reschedule the step timer and pause or restart videoView; they do no logging. Renaming them to pause() and resume() describes them correctly. In setParamDialog, loggedInCode goes into setStorageKey. The resulting field storageKey is handed to StickerOverlay along with cacheKey, so it is the user's code, not a storage key. It becomes setUserCode and userCode. getRegionSeed() goes into setUserToken, which stores a field called userToken. It becomes setRegionSeed and regionSeed, matching the getter that feeds it.

I do this as a pure rename rather than adding aliases or keeping the old methods deprecated. The values are plain public fields and setters on an abstract dialog, and keeping both names would keep the confusion alive. The catch is that StoryDialog is abstract and its fields are public. Any subclass or other code that reads storageKey or userToken, or calls logPause or logResume, must be updated too, and that still needs a search across the project. I should also check that the new names pause() and resume() do not clash with anything a subclass already defines, since Dialog itself does not define them.

Nothing should change at runtime, so a test should pin down equivalence rather than new behaviour. With all captions empty, captions must still switch off and the item height must be height minus the 8 dp constant. With captions, the item height must be reduced by the tallest measured caption. For the dialog, FrisbuyPause should leave it paused and pause the video. FrisbuyResume should clear the flag and restart a visible video. After setParamDialog, userCode and regionSeed should hold loggedInCode and getRegionSeed() respectively.